The paging list screens use an accessor named getmCurrentMode on the pull-to-refresh view to tell whether the user pulled from the start or from the end. That name is awkward and probably out of step with the refresh widget's API. The campaigns list should read the pull direction through the conventional getCurrentMode accessor while keeping its paging behaviour exactly as it is.

In this activity the pull direction is read through refreshView.getmCurrentMode() in two places. One is the refresh handler, which moves lastIndex back 100 on PULL_FROM_START and forward otherwise. The other is the guard method, which refuses a pull from the start when lastIndex is 1 and a pull from the end when lastIndex + 100 exceeds ItemsCount. The "m" inside the name is odd, and the call sites should use the plain getCurrentMode() accessor. I still need to confirm how PullToRefreshBase exposes it, and whether the old name remains or goes away.

I'm only renaming the call and leaving the nested ternary in the guard as it is, so the logic doesn't change. The same rename probably belongs in ClampCampaignDetailsListActivity and DatabaseListActivity, and I should search for any other callers. A test should check the guard: false at lastIndex 1 when pulling from the start, false when lastIndex + 100 exceeds ItemsCount when pulling from the end (with 250 items, 201 cannot move on), and true otherwise.